The view helper that resolves colours and drawables from resource IDs exposes its methods under names ending in "2" (getColor2, getDrawable2). The suffix says nothing about what sets these methods apart, and it makes call sites across the UI harder to read than needed. The helpers should be reachable as plain getColor and getDrawable from every caller: the main menu, title bar, console, tab views, indicator, home page and dialogs. Along the way, the menu's click handling should stop using vague local names like "tabs" and "tabs1" for a single current tab.

Right now ViewUtils has getColor2, which checks the SDK level and calls the Resources getColor overload that takes a theme from M upward, with a deprecated call as the fallback. It also has getDrawable2, which does the same kind of split at LOLLIPOP. Nothing in the name suggests a version-aware wrapper; the "2" is just unclear. I'm renaming both to getColor and getDrawable. They're static helpers on our own class, so no framework method gets shadowed. The bodies stay as they are. Only the names change, so behaviour on every API level is identical.

The rename affects every caller. Inside ViewUtils, setDrawableLeftScaled and setDrawableLeft call getDrawable2 and have to switch. Outside it, MainMenuDialog.updateNightMode, ConsoleView.update, TitleBar.setNightMode, BottomNavTabView.applyBarColors, WebIndicator's constructor, BottomChannelTabView.targetBackground, HomePageFragment's PM2.5 badge and OpenAppDialog all need updating. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for getColor2 and getDrawable2 before calling this done. A single leftover breaks the build. I'm not keeping the old names as deprecated aliases, because every caller is internal.

While I'm in MainMenuDialog.onClick I'll also rename the locals. "tabs" in the refresh branch holds one BrowserTab, so it becomes currentTab. "tabs1" in the share branch becomes sharedTab. The null checks, the refresh call and the share text built from title and URL stay exactly the same. No new unit test makes sense for a pure rename. What matters is that the project compiles, and that night-mode colours, the menu refresh and share actions, and the PM2.5 badge colour look the same as they do today.